The shared base and networking classes now live in their own packages, and the evaluation loaders such as PeriodSummaryLoader still point at the old app.base, app.network and app.client locations and old method names. They no longer build. Every period loader needs to move onto the relocated API, and its behaviour must stay the same: validate the path, send the request, check the status, then parse.

PeriodSummaryLoader.load gets an EvaluationApi from ApiClient.getInstance(). It checks the path with isValidRequest(true, path), calls api.period with ApiClient.prepareRequest(path), and in onResponse calls checkResponseCode(response.code()) before ResponseParser.parseUserPeriodsResponse. It imports Call and Response from app.network and its base types from app.base and app.client. In the relocated layer, BaseCallback and BaseService sit under base, ApiClient and ResponseCallback sit under network, and Call and Response come straight from retrofit2. The accessor is getRetrofit(), the body builder is buildBody, and the inherited status check is checkStatus. So I repoint the imports and rename the three calls, keeping the order of operations intact.

I won't add local adapter shims that keep the old names alive. That would only hide the move. The sibling loaders (PeriodStringLoader, PeriodCompleteRefLoader, PeriodCompleteTeamLoader, PeriodDetailListLoader) need the same edit, and I should search for any other caller of the old packages. Because onResponse now takes retrofit2 types, the override must still match ResponseCallback's signature; I need to check that. Tests should pin down three things. An invalid path fails with BadRequestException and enqueues nothing. An error status reaches failureCall as its HappyException before any parsing. A success delivers both the parsed UserPeriodsResponse and the raw body.